The field `contacts2` on `ContactList2` has an unclear name. It also reads like the class name `Contact2`. Maintainers want the field to have a name that says it holds the list's contact items. That should make the grouping and copy code easier to follow. Behaviour must not change.

Right now `ContactList2` keeps its sorted contacts in a `SortedItemVector` called `contacts2`. `GroupedSmileList` reaches into its source list and reads that field directly. It uses it to size each group bucket at twice the average number of contacts per group, and it loops over it to assign each `Contact2` to a group. The trailing "2" gives no information, and next to `Contact2` and `ContactList2` it is easy to misread. I'm renaming it to `contactItems`. I'm not wrapping it in an accessor, because the code already uses plain package-level field access throughout.

This is a pure rename. Every reader and writer has to move together. In `ContactList2` that means the constructor's `topItem` setup, the copy path, `reserveContacts`, the add path, `findContact` and the selected-index lookup. In `GroupedSmileList` it means the bucket sizing and the element loop. Other files probably touch the field too and need a search. Existing tests should be enough to show that grouping and sorting still produce the same order. Compilation will catch any reference I miss.